The periodic location-upload alarm does not upload a location. When the client is online, each tick only clears the message cache or syncs the database, depending on the build variant. Each tick should instead take a position fix and report it: a Baidu fix on the Sepura build, a Wi-Fi fingerprint zone on the BJTU build. Otherwise the dispatcher never gets fresh positions.

Today `onReceive` checks `LoginManager.getInstance().isOnline()`. It then calls `MessageSender.clearCache()` when `BuildVariant.shouldClearCache()` is true and `syncDatabase()` when `shouldSyncDatabase()` is true. After that it re-arms the exact alarm with `SettingParams.getGpsPeriod()`. Nothing in that path locates the device, so the receiver's name and its timer period promise something it does not do. I will swap both branches for variant checks. `BuildVariant.isSepura()` starts `BaiduLocator.getInstance().startLocating()`, and `isBjtu()` starts a Wi-Fi fingerprint locator. I am keeping the online guard and the alarm re-arm as they are.

The Wi-Fi locator gets `context.getApplicationContext()`, because the receiver's context does not outlive `onReceive`. `BaiduLocator` relies on its context being set at application start-up, which `DispatchApplication` already does. The two checks stay independent `if`s. A build that is neither variant simply locates nothing, but the timer is still re-armed. I still need to confirm that `BaiduLocator` resolves in this file. I also need a look at whether other callers depend on the cache-clear and sync behaviour this receiver used to trigger. A test should pin down that each variant starts exactly its own locator when online, that neither starts when offline, and that the alarm keeps being re-armed.